Activities and fragments get their data binding and view model from the shared base classes through Java-style getter methods. Screens should instead read and override them as ordinary Kotlin properties, so subclasses stay idiomatic and a screen's own typed binding fits in without a name clash.

Right now RecommendedSkillsActivity keeps a private lazy `binding` that casts `getBinding()` to ActivityRecommendedSkillsBinding, and supplies its view model by overriding `getViewModel()`. Once the base exposes `binding` and `viewModel` as open properties, a private `binding` in the subclass would collide with the inherited member. So I override it with the narrower type and build it lazily from `super.binding`. The cast still only works while `layoutResource` stays activity_recommended_skills, as the doc comment says. It also needs the base binding to exist before first access, which probably means after the base has inflated the layout. I make `viewModel` a getter that returns the Koin-delegated `recommendedSkillsViewModel`, not a stored initializer. That way the view model is resolved on access, as the old function did.

The same edit runs across every base subclass. Screens whose binding field already has a different name only switch from `getBinding()` to `binding`. Those named `binding` become overrides. Any leftover `getLayoutResource()` overrides become properties. A test should open the screen and check that the binding is the expected type and that the base class picks up the overridden view model.